When the load request returns an empty response, `getLoad` never calls the callback, so callers wait forever. When the data object lacks `protocolList`, parsing stops partway and the remaining settings are never applied. An empty response should get the same defaults as a response with no data object and still report success. A missing protocol list should count as "no protocols" instead of breaking the load.

Right now `getLoad` runs the request on its own thread. For a non-empty response, it stores the fields of the data object, or sets `setImeiAuth("1")` and `setStoreAuth("1")` when there is no data object, and then calls `call.onSuccess(null)`. An empty response skips all of that, so the callback never fires and a caller waiting on it hangs. Separately, `data.getString("protocolList")` throws when the key is absent. That jumps to the `JSONException` catch after some fields are already stored, so the cache is left half-filled.

For the empty case I add an else branch that applies the same two defaults as the no-data path and then calls `onSuccess(null)`. Treating an empty reply as an error instead could leave callers with no reply at all, depending on what the catch path reports, so I use the defaults. For the missing key I switch to `optString("protocolList", "[]")`, which makes the loop build an empty map, and I update the doc comment to match. Tests should check three things: an empty response invokes the callback once and sets both auth flags to "1"; a data object without `protocolList` finishes storing every field and calls `onSuccess`; and a present `protocolList` string still fills the map as before.